The user share card still depends on helpers and handler methods that the rest of the share code has moved away from: the old number formatting and parsing utilities, the old thumbnail compression, the old way of starting a share and attaching a tracker, and the old user-text builder. It needs to use the current equivalents so it keeps building and behaves like the other share handlers. Counts should still show with 万/亿 styling. The thumbnail should meet the size the target platform expects. A failed banner blur should close the share UI cleanly instead of leaving it hanging.

Right now `UserShareCard` formats every stat through `FileCopier.formatNumber` and parses the fans string with `FileCopier.parseNumber`. When the blurred banner pipeline errors, it calls `onShareFailed()`. It rounds the avatar with `setCircle(true)`, compresses the rendered card with `ShareBitmapUtils.compressBitmap`, and hands the entity to `startShare`. It attaches the tracker through `setShareTracker` and builds the type-3 description with `ShareTextBuilder.buildUserText`. The sibling handlers are moving to new locations and entry points for their helpers, with singleton access and relocated packages. This card is the one still calling the old surface, so it needs the same move.

Most of the work is a direct swap. Count formatting goes through `CountFormatter.formatCountLocalized(count, "")` and fans parsing through `CountFormatter.parseCount`. The tracker is passed with `setListener`, and the description comes from `ShareTextBuilder.userShareText`. For the avatar I'll use the Kotlin property form `isCircle = true` instead of the setter call. It is the same behaviour, just idiomatic. Three changes matter more. The thumbnail uses `ShareBitmapUtils.getMiniProgramBmpBytes`, which probably targets the byte limit the mini-program share path expects, not generic compression. The share starts with `shareWithFallback`, so a platform failure can fall back rather than dead-end. The blur error consumer calls `dismissAll()`, so the user isn't left looking at an open share sheet after an error. The error is still logged through `ErrorLogger.logError`.

`formatCount` only styles its output when the string contains "万" or "亿". I need to confirm that `formatCountLocalized` with an empty suffix still emits those unit characters for large numbers. If it returns a plain or differently localized form, the styling branch silently stops firing. The empty suffix argument also needs a check: it should add nothing to the string. The null-bitmap case in `renderCard` stays as it is. If `createBitmapFromView` returns null, no thumbnail is set and no share starts, so that path still ends with nothing happening.

The other handlers are being migrated in the same pass. One of them, for example, reaches `QrCodeGenerator` and `WatermarkUtils` through `INSTANCE` and reads the disk cache via `diskCachesStoreSupplier`. I'll keep this card consistent with that, and check that `ShareHandler` actually exposes `dismissAll`, `setListener` and `shareWithFallback` with the signatures used here.

A test should cover `formatCount` below and above the 万 and 亿 thresholds, checking both the text and whether spans are applied. It should feed fans strings through `parseCount`, including empty or malformed input. It should also check that a rendered card sets a non-empty thumbnail and starts the share, and that a failure in the blur stream dismisses the share UI.